The generated protobuf message classes carry public read accessors and has-checks that nothing reads. In AdRevenueRequest these are the user-data, interstitial-ad-type and interstitial-event getters and their presence checks. They add bulk and method count to the library with no benefit. These unused accessors should be dropped. The fields, their setters and serialization behaviour must stay as they are.

AdRevenueRequest holds userData_, interstitialAdType_ and interstitialEvent_ as private fields. Each one has a static setter that takes the message instance, and the message fields also have public getters: getUserData and getInterstitialEvent fall back to the default instance when the field is null, and hasUserData and hasInterstitialEvent check for null. I believe no caller uses these readers. Writes go through the static setters. Reads during serialization probably go through the protobuf runtime's reflection over the private fields rather than through these methods, but I still need to confirm that for this base class. So I can remove the getters and has-methods and keep the fields and setters untouched.

I am doing the same cleanup across sibling messages such as DiagnosticEvent and InitRequest. There I keep accessors that are still referenced, like getState and getDeveloperConsent, so each removal has to follow actual usage rather than a blanket rule. Before I delete anything, I need a project-wide search for each method name, including reflective or string-based lookups. The check afterwards is a clean compile plus a test that a request built through the setters still serializes and parses with the same field values.